The generated data-binding classes for our layouts, including RecItemHisBinding and the fragment and dialog bindings, still expose deprecated inflate and bind overloads that take an extra component argument. They clutter the API and trigger deprecation warnings for anyone who calls them. Each binding should offer only the plain inflate and bind entry points, with the default binding component always used.

Today RecItemHisBinding has six public static entry points. The two non-deprecated inflate overloads and bind(View) just forward to @Deprecated overloads that take a trailing @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads are the ones that call ViewDataBinding.inflateInternal with R.layout.rec_item_his, or the cast bind(component, view, layout). So the supported API sits on top of deprecated methods. I want to drop the component-taking overloads and have the remaining methods do the work directly. inflate(inflater) will delegate to inflate(inflater, null, false), which matches the removed component overload's null root and false attach. The three-argument inflate will call inflateInternal itself with the default component. bind(View) will call bind(DataBindingUtil.getDefaultComponent(), view, R.layout.rec_item_his) and cast the result. I keep the @NonNull and @Nullable annotations as they are.

The same reshaping applies to FraMain01, FraMain02, FraMain03, FraMainMy and MoreDialog bindings, and probably to every other generated binding, so they stay consistent. The risk is any caller still passing a component argument. Those calls will stop compiling, so I need to search the project for them. A test should check that inflate(inflater) still produces an unattached root for rec_item_his. It should also check that inflate with a root and attach flag, and bind on an inflated view, return a RecItemHisBinding tied to that layout.